Two things in the "My services" list need fixing and locking down with tests. First, the list must never show a service with another service's photo. When a row that displayed one service's photo is reused for a service that has no photo, it should show no photo rather than the old one. Second, renaming a simple service through the detail sheet's edit button must stick: the new title should be saved on the server and appear in the list. Partners rely on this list to recognise their own services, so a wrong picture or a lost name is directly misleading.

Right now `comboOfTwoServicesThenEditIt` adds "Corte" and "Escova", both without a photo. It builds a combo, then edits the combo's price. To find the combo row it tries positions 0 to 2 and calls `findViewHolderForAdapterPosition(...)!!`. That only works while every row is already laid out. The list view is also looked up again from scratch in every place that needs it. Nothing in the test checks the pictures in the rows, and nothing renames a simple service. Both behaviours can break without the test noticing.

I want a photo on "Corte" and no photo on "Escova", and I want to see what a row shows after it is rebound. A list this short fits on screen, so scrolling will not make the RecyclerView recycle a row. Instead I take the view holder that shows Corte's photo and call `adapter.bindViewHolder` on it with Escova's position. That is exactly what recycling does, and it is deterministic. To read the picture I take the `RoundedImageView`'s drawable as a `RoundedDrawable` and use its `sourceBitmap`. The no-photo background is a bare shape drawn 2 px wide, so I wait until the width is greater than 2 before treating the bitmap as the real photo. After rebinding, `assertNotSame` against that bitmap is the check. Then `notifyDataSetChanged` plus a short wait puts the list back in order for the rest of the test. The likely cause is a bind path that only sets an image when a photo exists and leaves the old drawable in place otherwise. That fix lives in the adapter and still needs a look. A pending load from the earlier binding landing late would be a related risk. My immediate check would not catch that, so the fix should probably cancel or ignore stale loads as well.

For the lookup, a `row(name)` helper replaces the hard-coded positions. It walks the adapter positions until one matches, scrolls to each one and waits briefly. It matches a row whose texts start with `"$name ("`. That prefix matters: a plain `contains("Corte")` would also hit "Corte e escova". If no row matches, it fails with the current row texts so the failure is readable. The list lookup becomes a single property, and `listRows()` is built on it.

For the rename, the test first waits until the nav controller is back on `myServicesListPageFragment` after the combo save. It then opens Corte's detail and taps edit. It sets `titleEditText` in `AddAndEditServiceChoosedUpmeServFragment`, the editor shown for a simple service, and saves through `AddAndEditServiceFragment`. Two assertions follow. The server must hold a non-combo service whose single service title is "Corte masculino". The list must then show a row for that name. If the save still sends the old title, or the list keeps a cached name, one of these two fails, and the failing one tells me which. Where the title gets lost is probably in how the editor builds its save request, and that still needs checking.

One edge case is ordering. The rename runs after the combo edit, so the combo still contains Corte. That is fine because the server check filters out combos. It does not depend on whether the combo's copy of the name updates.

What the test pins down, then: a rebound row never keeps a previous service's bitmap; a real photo is told apart from the placeholder by size; and a simple service's new title reaches both the server and the visible list.